The real-time gift rank service, like the other network service interfaces, declares its return type as an unclear type `l` from `io.reactivex`. These interfaces should use the standard RxJava `Observable` type. Then callers can read, type-check and compose these calls with ordinary RxJava operators and schedulers.

Right now `RealTimeService.giftRealTimeRankMessage` returns `l<GiftRankRsp>`, imported as `io.reactivex.l`. That name says nothing about what the type is. The callers compose the result with `subscribeOn` and `observeOn`, so it is plainly meant to be RxJava's `Observable`. I want the interface to say `Observable` outright. I'm changing only the declared type, not adding an adapter or wrapper, because the Wup/Retrofit call machinery probably already produces an `Observable`. The `@WupFunc("giftRealTimeRankMessage")` name and the `@Body` parameter stay exactly as they are, since they must match the server.

The same rename has to happen wherever this type appears. That covers the sibling service interfaces such as `OpenLiveService`, `MsgSendMsgNs`, `SVipService` and `CommentServiceNs`. It also covers `RealTimeModelImpl`, which should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The model's null checks and its returning null still need callers to check the result. A test should confirm that the service still resolves through `NS.b` and emits a `GiftRankRsp`. It should also check that a null `udbUserId` is sent as 0.